SystemServiceProvider does not use the project's standard dependency-injection and analytics types. It implements DependencyProvider, takes a Provider2, reads Analytics.tracker from the tracking package, and passes the SensorManager to the unclear helper e_2.k. The other generated factories are moving to the javax.inject Provider interface and the standard not-null check from @Provides. This class should match them, so the DI graph is consistent and its behaviour is readable.

Today the class switches on mode. In the default branch it casts contextProvider.get() to UserService. It throws RuntimeException("Analytics tracker not created") when Analytics.tracker is null, and otherwise returns a new ReceiptCompletedPresenter. In mode 0 it gets the "sensor" system service from the Application, passes it to e_2.k and returns it. The behaviour is fine, but the types are unclear. DependencyProvider and Provider2 carry their own naming while the sibling factories now use javax.inject.Provider. The e_2.k call hides what it checks. I plan to implement Provider and type contextProvider and the constructor parameter as Provider. I will replace e_2.k with dagger.internal.Preconditions.checkNotNullFromProvides, which the HomeApiService factory already uses for the same purpose. I will read Analytics.instance from app.analytics.

The mode handling, the casts, the "sensor" name and the exception message all stay the same. The module argument is still ignored. I still need to check that every caller building SystemServiceProvider now passes a javax.inject.Provider. I also need to check that app.analytics.Analytics exposes instance with the same lifecycle the old tracker field had. A test should pin down three things. Mode 0 returns the Application's sensor service and fails fast on null. A non-zero mode throws while the analytics instance is unset. Once that instance exists, a non-zero mode returns a presenter built from the supplied UserService.